When the system recreates the money services dialog, for example after a rotation or process death, it comes back with a no-op click handler. Tapping a child service then does nothing. A recreated dialog should close itself rather than stay on screen and not respond.

The factory in the companion stores `onClick` only in a field and never in the arguments, and the comment there already says a recreated dialog therefore keeps the no-op default. So when the framework restores the dialog from saved state, `onClick` is back to its no-op default. `onCreate` still reads `argServices` and `argSelectedParentService` from the bundle and builds the list. The user sees a normal-looking dialog whose taps go nowhere. I can't rebuild the lambda from a bundle, and pushing it through a shared ViewModel or fragment result would mean touching every caller.

The smaller fix is to call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null, because a non-null bundle means this is a recreation and not a fresh `newInstance`. I'll also extend the companion comment so it says the recreated dialog closes in `onCreate`. I'm not sure yet whether dismissing during `onCreate` is allowed while the fragment is being restored, so I'll check that before relying on it. A test should pin down two things: a recreated dialog does not stay shown, and a freshly created one still appears and calls its `onClick`.